Colour helpers go by two names: callers reach ColorUtils both directly and through a ColorMath alias. The extra name makes it unclear which one is the real helper. Callers should use ColorUtils directly, and the redundant alias should no longer exist.

Today the alias file declares ColorMath as a typealias for ColorUtils. Its doc comment describes the bottom sheet scrim reading it as ColorMath.withAlpha(0.4f, color). Other code calls through the alias too. The date picker colours in SharedUiFunctions use ColorMath.withAlpha(0.4f, onSurface), and TextStyleMerger uses ColorMath.applyAlpha(alpha, color) for solid brushes. Because a typealias adds no behaviour, every call resolves to ColorUtils either way. The alias is only a second name to keep in sync.

I'm deleting the typealias and its comment. I'm not keeping it as a deprecated shim, because the only cost of a clean removal is updating the call sites. In those sites I'll rename ColorMath to ColorUtils and leave the arguments as they are, including the 0.4f alpha and the 16L check. That way the rendered output stays the same. I still need to search the project for any remaining ColorMath references, such as the bottom sheet scrim the comment mentions, or the build will break. Since nothing changes at runtime, a successful compile plus the existing colour and text-style tests is enough to pin this down.